Several classes in the chat composer and scheduled-task code mark their non-null parameters, fields and return values with an annotation named `NonNull3`. It is unclear what that type is. In `ChatComposerDraftContent` it is used without any import, and other files pull it from the `unnamed` package. The nullability contracts therefore rest on an odd, local marker instead of the Android `NonNull` annotation that tools and readers recognise. These classes should express nullability with the standard Android annotation, and their behaviour should stay exactly as it is.

`ChatComposerDraftContent` holds a `segments` list of `UserInput`. It exposes `component1`, `copy`, `getSegments`, `setSegments`, `equals`, `hashCode` and `toString`, and a `Companion` singleton. Every nullability marker on these is `@NonNull3`. The file has no import for that name, so the name probably resolves within package `unnamed`. Related files such as `ScheduledTaskGateway`, `ChatComposerService` and the FFI sequence converter use the same marker. The converter imports it explicitly as `unnamed.NonNull3`. This mix makes the contract harder to read, and nullability checkers are unlikely to know the local annotation.

My plan is to import `android.annotation.NonNull` and swap each `@NonNull3` for `@NonNull` in the same positions. That covers the `Companion` field, the `segments` field, the constructor and `copy` parameters, `setSegments`, and the returns of `component1`, `copy`, `getSegments` and `toString`. The other choice would be to keep `NonNull3` and document it. I prefer the recognised annotation because it is what Android tooling already understands. I leave `@Nullable2` alone in the sibling files for now, because tackling it would widen the scope.

The same substitution has to be made in every file that uses the marker, or the codebase ends up half-converted. After that I need to check whether `NonNull3` has any remaining users before anyone thinks about deleting it. Method bodies do not change, including the `copy` comment about the shared list reference. A test should show that `equals`, `hashCode`, `toString` and `copy` still behave as before, and that the build compiles against the new import.